In the config manager, the conversion helpers pixelToPt and pixelToDp store their result in a local variable only to return it on the next line. This adds noise. Return the computed values directly, with exactly the same arithmetic and results, to match the same cleanup elsewhere in the SDK.

Right now pixelToPt divides the float pixel count by dpToPixelRatio, multiplies by ptScale, adds 1, casts to int, assigns that to pixelCount and returns it. pixelToDp does the same with pxValue / dpToPixelRatio + 1 assigned to dpValue. Neither local is used for anything except the return. That is the same "assign then return" pattern I'm removing across the other classes, such as copyContent, getAppCacheDir and the bitmap resize, so the goal is consistency and readability, not new behaviour.

I keep each expression exactly as written. The +1 before the int cast gives floor + 1 for positive values, as the existing comments say, and I leave that alone. The float cast and the order of operations stay the same too. A test would pin known values against the comments: 200 px at ratio 2.0 with scale 0.45 gives 46, and 300 px at ratio 2.0 gives 151 from pixelToDp. Nothing outside these methods needs to change.